On the password setting screen, tapping "send code" sets up a fresh countdown before the server has even replied. If the request fails or the server does not return success, state is left half-set. If the user leaves the screen mid-countdown, the timer keeps running. The countdown should begin only after the server confirms the code was sent, and it should stop when the screen is closed.

Today the click handler cancels any existing timer and task, then at once creates a new Timer and CountdownTask and resets remainingSeconds to 60. All of this happens before the HttpClient request goes out. The timer is only scheduled in the success callback, when json flag is 1. So on failure we are left with an idle Timer thread and an unused task. Nothing cancels the timer when the activity goes away, so the countdown task can keep firing against a destroyed activity, updating sendCodeView and holding the activity in memory.

I'll keep the cancel-first logic in the click path but set timer and countdownTask to null there instead of creating new ones. The creation moves into the flag == 1 branch: cancel any existing timer again (a second reply could race in), make a new Timer and CountdownTask, reset remainingSeconds, set the label, then schedule. I also add an onDestroy override that cancels and nulls both before calling super. A test should check that a failed response leaves no running timer. It should also check that finishing the activity mid-countdown stops further ticks.